SettingsListWrapper is hard to read because of meaningless names. The field holding the banner-aware adapter is called `adapter2`, and the visibility callbacks take a parameter named `b`. Anyone tracing the click mapping or the banner and header flags has to work out what these refer to. The names should say what they hold, and the behaviour must stay exactly the same.

Today `createAdapter` builds a BannerAdapter, keeps it in `adapter2` and returns it. The click handler then switches on `adapter2.getItemViewType(position)`. The VisibilityListener callbacks `setVisibleFlag` and `setHighlighted` copy a boolean named `b` into `bannerEnabled` and `headerEnabled`. The comment on those flags says BannerAdapter sets them during the super constructor. None of this is wrong, but "adapter2" suggests a second, parallel adapter rather than the single banner-aware one, and "b" hides the meaning.

I'll rename the field to `bannerAdapter` and the parameters to `enabled`. This is a pure rename. Assignments, return values, the switch and its cases stay as they are. The field is private, so nothing outside the class can reference it. Renaming an override's parameter doesn't affect the interface contract. I might also rename the interface methods themselves, since "setHighlighted" really toggles the header. But that would ripple into VisibilityListener and every caller, so I'm leaving it for now. No new test is needed beyond checking that existing click-mapping behaviour for header, banner and data rows is unchanged.